The live-room comment dialog saves and restores its unsent draft through `SharedPreferencesUtil`. Other screens are moving off their older preference and notification helpers onto a consolidated set. This dialog should use the app's settings helper, `AppSettings`, for the same two keys. The draft has to keep working exactly as it does now: one draft, tied to the room it was typed in.

Right now `saveDraft` writes the input box text under "comment_no_send" and the current `roomId` under "comment_id". Both go through `SharedPreferencesUtil`, using the application instance as context. The restore path then checks the stored "comment_id" against `roomId`. If they match, it returns the saved text. If not, it claims the slot for the new room and clears the text, so only one draft ever exists. The need is consistency. Neighbouring classes are being switched to consolidated helpers, for example `UserAccountPrefs` in place of `LoginManager` and `PreferenceStore`, and `ToastUtil` in place of `NotifyDialogHelper`. This file should follow suit with `AppSettings`, not keep the older utility alive.

I am doing a straight call-site swap with identical key strings and defaults. Putting a new wrapper or a Kotlin extension in between would add surface area for no gain. I need to check that `AppSettings.putString`/`getString` take the same (context, key, value/default) shape. I also need to confirm it reads the same preference file, or drafts saved before an upgrade will silently vanish. The early-return guard above the comparison stays as is. A test should pin three cases: save in room A and reopen A, which restores the text; then open room B, which returns empty and rewrites "comment_id"; then reopen A, which is now empty too.